In ComputeAppResourcesCompute, two branches hand helper objects straight to withContext as the block to run, instead of ordinary suspending lambdas that call the work. The user fetch and the base-data computation should be written as plain blocks so the code reads clearly. They must still run on the same dispatchers and return the same results.

Right now the user-fetch branch passes a UserFetchContinuation(userRepository) instance as the second argument to withContext on dbCoroutineDispatcher. The BASE_DATA branch wraps dependencies.computeBaseData in a ComputeBaseDataCoroutine with false and passes that to withContext on ioDispatcher. Both rely on these objects being usable as a suspend CoroutineScope block, which is hard to see at the call site. I want a lambda in each case instead. For the user fetch, the lambda invokes UserFetchContinuation(userRepository)() through its invoke operator. For base data, it calls computeBaseData.run(false) directly, which drops the wrapper. I still need to confirm that computeBaseData exposes a suspend run that takes that Boolean. The false flag has to survive exactly, and the dispatchers stay the same. withContext returns whatever the lambda returns, so the user branch should still yield the fetched value where the old object produced it.

I could instead cast the objects to the suspend function type. That cast is unchecked, though, and the lambda states the intent directly. The new push.initialize import has no obvious use in these branches, so it needs a look. A test should check that the user branch returns the repository result, and that base data is computed once with false.